The navigation bar widget misbehaves in three ways. First, title, positive-button and negative-button text set through the size-taking setters comes out far larger than the dimension resources ask for on any screen above baseline density. Second, the positive button's background color setter paints a wrong, often transparent or garbage, color instead of the color resource passed in. Third, the widget builds its layout from a global context rather than the one it was created with, so theme attributes from the hosting activity may not apply. The bar should show exactly the sizes and colors its callers specify, styled by its own context.

In `BaseNavigationView` the text setters `setTitle`, `setPositiveText` and `setNegativeText` take a dimension resource id. They resolve it with `UiUtils.getDimension` and pass the result to the single-argument `setTextSize`. `getDimension` probably returns a value already converted to pixels, like `Resources.getDimension`. The single-argument `setTextSize` reads its argument as scaled pixels, so the pixel value gets scaled a second time and the text grows with density. The fix is to use the two-argument `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`, so the pixel value is taken as it is. I could instead divide by the density, but that is fragile and would ignore the user's font scale in a confusing way. Declaring the unit states the intent directly. I should still confirm that `UiUtils.getDimension` returns pixels and not a raw dp number.

`setPositiveBackgroundColor` takes a parameter named `colorResId` and hands it straight to `setBackgroundColor`. That method expects an ARGB value, so the resource id's bits are read as a color. The other setters in this class already resolve colors with `UiUtils.getColor`, so I'll do the same here to keep it consistent. Any callers that were passing an already-resolved color to this method would break, so those callers need a look.

The constructor inflates `R.layout.widget_base_navigation` through `UiUtils.inflate`, which presumably uses an application-level context. The constructor already receives and stores `context`, so `LayoutInflater.from(context)` is the natural choice. It lets themed attributes in the layout resolve against the activity's theme. I keep the null parent, as the existing comment explains: the root is added as a child afterwards, and its layout params only matter once it is attached. Nothing else changes in how the views are looked up.

For tests, I'd inflate the view on a non-1x density and check the title's text size. It should be in pixels and equal the dimension resource, not that value multiplied by the density. Setting the positive background from a known color resource should give a background color matching the resolved value. An instrumentation check that a theme-dependent attribute in the layout picks up the activity theme would cover the inflation change.